The Realm code in the data-store module, RealmManager and its Robolectric tests, calls the Realm library through short, unclear names such as bw, cf.a, ck, ad, ct and cv, with single-letter methods like C(), z(), b() and o(). Nobody can tell what a call does without looking it up, and the overloaded one-letter methods are easy to confuse. I want this code, and the tests that check the schema migrations, to use Realm's public API names (Realm, RealmConfiguration, RealmMigration, RealmSchema and so on). Behaviour and test expectations must stay exactly as they are.

In the migration test, keepStore opens a named store once through bw.c(new cf.a().a(name).e()) and closes it. It then reopens the store at a given schema version with an anonymous ck, whose a(ad, oldVersion, newVersion) creates each named class with an "id" String field through realm.z().b(className).a(...). migrate keeps test.realm at the old version and reopens it at the new one with the migration taken from the default configuration, returning z(). The type helper looks up a class with schema.a(className) and reads getFieldType. The other tests use bw.C(), transactions through realm.b(new bw.b(){ a(...) }), inserts through realm.b(object) and queries through realm.b(Class).o(). The code already mixes in readable calls, getDefaultConfiguration and getFieldType, which shows the short names are just unclear spellings of the same API.

The need is readability, with no change in behaviour. I map each name to its Realm equivalent. bw becomes Realm. C() becomes getDefaultInstance and c(config) becomes getInstance. cf.a becomes RealmConfiguration.Builder, with name, schemaVersion, migration and build. ck becomes RealmMigration with migrate(DynamicRealm, ...). z() becomes getSchema. cv and ct become RealmSchema and RealmObjectSchema. bw.b becomes Realm.Transaction with execute.

The risk is in the overloads. The letter b alone means five things depending on the argument. On a Realm it is executeTransaction with a transaction, copyToRealmOrUpdate with a model object and where with a Class. On a schema it is create, and on an object schema it is addRealmListField. Likewise a on a schema is get, while on an object schema it is addField. I go by argument type at every call site and don't replace text blindly. I also check that the insert really is the update-or-insert variant and not plain copyToRealm; the models probably have primary keys, so that choice matters. The three-argument addField calls pass new FieldAttribute[0] today, and I keep that so overload resolution stays the same.

I considered renaming only the test and leaving RealmManager as it is, but the test types its field from RealmManager's configured migration and calls RealmManager.getInMemoryRealm, so the types have to agree. RealmManager therefore moves too: init calls Realm.init, its migration becomes a RealmMigration, and its steps use get, create, addField and addRealmListField. ChatRequestTest needs RealmList in place of ci, and UserCacheTest bounds its stored helper on RealmObject in place of cr. The other Realm call sites in the project still need a look so no file is left with the old spellings.

Edge cases stay where they were. The default store is byl.realm; the test keeps it at version 5 and reopens it at 6 with no migration. The stepwise path raises oldVersion so versions 1 to 4 chain up to 6. The in-memory instance stays one object, separate from the default store. None of that logic moves; only the names around it change.

The existing tests pin this already, so I leave their assertions alone. The field-type strings such as "List<Gift>", "Csj", "String" and "int" for each step (1→2, 2→3, 3→4, 4→5), for 4→6 and for 1→6 must still match. The in-memory test must still find Top_tips only in the memory realm. The ChatRequest clear test and the UserCache getter tests must still see the same records. If all of these pass unchanged, the rename kept the behaviour.